The bill estimator gives wrong, too-low totals when usage falls under a tier threshold. Electricity below 250 kWh or gas below 1125 units counts as a negative charge and cuts the fixed fees. Below-threshold usage should add nothing. Then small bills come out right.

Right now the electricity part computes Rwh as Ekwh minus 250 and multiplies it by 4.812. When consumption is under 250, Rwh goes negative and Rkwh subtracts money from the fixed amounts like Fr and Tva. The gas part has the same flaw. Gf is 189.225 plus 0.3245 times (gconso minus 1125), so any gconso below 1125 pulls Gf under its fixed base. TTva is derived from Gf, so the negative amount carries into it too. The comments already describe these as charges for usage above 250 and above 1125, so the formulas should agree with them. I'll clamp each excess at zero with Math.max rather than add if-branches. That keeps each formula on one line, and usage exactly at the threshold still gives zero.

This changes existing expected outputs. The first case in CalculeTest has a gas reading that was below 1125 before, so its expected total moves from 6694.21 to 6759.64. I'll also add a case where electricity is under 250, pinning the result at 1731.97, so both clamps are covered.